The store item click listener says it downloads an item when the item is missing from the device and otherwise buys or unlocks it. In practice the check it calls tells whether the item is locked, so the comments mislead anyone reading or changing this flow. It also goes through an `AppUtils` wrapper that sibling listeners no longer use. Please make the listener and its comments match the real behaviour.

Today `onClick` branches on `AppUtils.isStoreItemDownloaded(appContext, shortName)`. When that is true, it calls `buyProduct` for `activeType` 2 and `unlockStoreItem` for `activeType` 1. Otherwise it calls `downloadItem(item, true)`. The class Javadoc and the inline comments read the true branch as "already downloaded". That makes no sense: nobody buys an item that is already present and fetches one that is missing. The helper's result is really "locked". I'll rewrite the Javadoc and both comments in terms of locked and unlocked, and leave the control flow exactly as it is.

`ProBannerClickListener` now calls `android.support.design.a.b_2.a` directly instead of `AppUtils`, so I'll do the same here and drop the import. The name `b_2.a` is unclear and overloaded. I still need to check that the `(appContext, String)` and `(activity, StoreItem)` calls resolve to the intended overloads.

A locked item whose `activeType` is neither 1 nor 2 still does nothing, and this change doesn't address that. Tests should pin three paths. A locked item with type 2 calls `buyProduct` with `packageId`. A locked item with type 1 unlocks. An unlocked item of any type calls `downloadItem(item, true)`.